LambdaDispatcher3 still carries the kind 2 case: the cancellation callback for a kotlinx.coroutines mutex lock waiter. It is library internals, not app code, and it sits among the app's Compose lambdas. I want it kept alongside the other library cases that were already moved out of the dispatcher, unchanged, with a note on what it is and where it is built, so the dispatcher itself is easier to follow.

Today kind 2 in LambdaDispatcher3.invoke casts the captured value to ErrorCallback, the first argument to Throwable and the third to CoroutineContext. It calls the callback with the error only, ignores the context and returns Unit.INSTANCE. As far as I can tell, the only place that builds the dispatcher with kind 2 is the coroutines copy, MutexLockContinuation. So this case belongs with the channel, mutex and semaphore code already parked in LambdaDispatcher3LibraryCases. I'm copying the block whole, comment included, rather than rewriting it. That file stays out of the build, and the point is a record of the exact behaviour, not a new one. The file's header comment needs to say that kind 2 is the mutex waiter's cancellation callback and name its builder.

The risk is the live side. Once the case leaves the dispatcher, a kind 2 instance from MutexLockContinuation reaches whatever the dispatcher's default branch does. I still need to check that this default, or a replacement in MutexLockContinuation itself, still forwards the error. Otherwise a cancelled lock waiter silently loses its error. The header's line saying the tree builds kinds 2, 3, 9 and 10 also needs a second look so it stays consistent. A test should cancel a waiting mutex lock and assert that the error callback receives the same Throwable. Kinds 3, 9 and 10 should still behave as before.